Shared .spire project files don't come out with the project marker at the start; they still begin with an ordinary zip header. The import side has the header bytes the wrong way round as well, so a shared project can't be opened again. Sharing and then importing a project should work end to end.

Right now `MakeSpireFileHandler` renames the zip and then calls `overwriteHeader` with `ProjectFileConstants.zipHeaderBytes`. That writes a plain zip header onto the file, so it never gets the project's magic bytes. On the other side, `ProjectUnzipper` calls `rewriteBytesFromStart` with `projectMagicBytes` before unzipping. The unzipper then sees the project marker where it expects a zip header. The two constants are simply swapped. Sharing should stamp `projectMagicBytes`, and importing should put `zipHeaderBytes` back before unzipping. I'm using the top-level values from `com.brirevik.spire.imports` on both sides. Whether `ProjectFileConstants` is still used anywhere else needs a look.

The failure path in the handler stays as it is. If the rewrite fails, the zip stays moved, `zerror` is logged, and `onFailure(ShareError.ProjectFileFailed)` is reported. A test should check that a shared file starts with `projectMagicBytes`. It should also check that importing a picked .spire file succeeds and the project shows up on the device with the expected metadata.